On a virtual fan device, the timing list does not respond to what the user does. Tapping a timing's enable toggle redraws the list, but the timing keeps its old state. Editing a timing and saving it returns to the list, but the old entry is still shown, because only newly added timings are applied locally. Real devices are not affected, since their list refreshes from the device. Virtual devices are used for demos and trying the app without hardware, so both the toggle and edits should show up immediately in the list.

For a real device, the toggle sends a cloned OgeFanTiming with the flipped enabled flag through SeeTimeSmartSDK.operateTimings. The list is then rebuilt by queryTimingResonseCallback. For a virtual device, the clone is simply thrown away and only notifyDataSetChanged runs, so the row never changes. The fix for that branch is to set the shown item's enabled value from the clone before redrawing. Real devices keep their current path, where the device's reply is the source of truth. The cooker and SPLC lists have the same toggle code, so I'm fixing them the same way.

For edits, onActivityResult returns early for non-virtual devices and then handles only REQUEST_CODE_ADD. The item click puts the timing at `position` into the intent but keeps no record of which row was opened. The edit screen returns a deserialized copy, not the same object, so the copy can't be matched back to the list by reference. I'll store the clicked position in a field that starts at -1 before startActivityForResult. On a virtual REQUEST_CODE_MODIFY result, I'll rebuild the list with the returned timing at that index and call replaceAll. If the stored position is still -1 or past the end of the list, nothing gets replaced, so that case degrades quietly.

The modify branch reads from `data`. I still need to confirm that the existing guard above it rejects a cancelled result or a null intent, the same way it does for the add path. Tests on a virtual device should check three things: a toggle flips the row's state on screen, an edit replaces exactly the opened row and leaves the others alone, and adding a timing still appends as before.